When a cart holds several lines that each carry a box (packaging) fee, the 餐盒费 figure in the shop's cart dialog, and probably the cart total too, should be the exact sum of the fees to the cent. Today adding fees like 0.70 as plain doubles can leave a floating-point error, so the shown amount may not read cleanly. A customer with two units of one item and one of another, each with a 0.70 fee, should see 2.1. Money shown at checkout has to add up exactly, or users lose trust in the price.

The cart dialog shows a box-fee line, tvBoxFee, built from the store cart's totals. The amounts come from strings such as "0.70". Most likely they are parsed to doubles and added up line by line, multiplied by quantity. Since 0.70 has no exact binary form, repeated adding can drift slightly from the cent value. That drift then either leaks into the formatted text or is trimmed in a way that hides a wrong total. I still need to check the summing in StoreCartCache, probably recalculateStoreTotals and whatever feeds addPriceListener, and the formatting on the dialog side.

I plan to do the arithmetic in exact decimal or whole cents inside the cart cache and convert only at the end. Rounding each time the value is displayed would patch the dialog but leave the total sent to the price listener wrong. Anything else reading that listener would still see the drift, so the fix belongs where the sum is made. Quantities above one matter too: the fee is per unit, so a line with two units contributes twice, and the sum also runs across several lines.

The StoreCartCache unit test adds two lines, each priced 0.70 with a 0.70 fee, and asserts a cart total of exactly 2.8 with zero tolerance. That pins the arithmetic itself. In ShopCarDialogTest I add an end-to-end case. It seeds "Fig Cafe" with two goods, sets boxFee to "0.70" on both through StubServer.store(), and adds one of each with ShopCartReopenTest.addTwo. It then taps + once more on Fig Tart and waits for the cart count to read "3".

To tap + by name I need a helper that walks the menu's view tree from rvShopList. It looks for a tvShopName whose text matches, then climbs parents until a view contains ivAddShopNum, and clicks that button. It returns whether it found the row, so the test can assert the tap really happened. After opening the cart through llShowShopCar, the test waits for tvBoxFee and expects the text "餐盒费 $2.1". That checks both the exact sum of three fees across two lines and the way the trailing zero is dropped in the display.